In the unlock-members screen, the pull-to-refresh spinner can stay open forever. This happens when the member list request fails at the network level, when the response cannot be parsed, and when the server returns an error code without a description. A network failure also says nothing to the user. Separately, after a successful reload the selection counter and "select all" state still reflect the old list. Every load attempt should end with the refresh header closed and load-more disabled. Failures should show a "加载失败" message, and a fresh list should start with zero selected students.

Right now the request's onError only calls Global.logException, so the refresh header never closes and the user gets no feedback. In the response handler, jsonObj.getInt on errorCodeKey throws if the key is missing. The catch block only calls ThrowableExtension.printStackTrace, so that also leaves the header open. In the non-zero retCode branch, jsonObj.getString on errorDescKey throws when the description is absent. That exception skips both the header close and the sign-out logic that follows. The success branch refreshes the adapter and closes the header, but it does not touch selectedCount, checkButton or countText. Those keep describing a list that has just been replaced.

I want every exit path to close the header. In onError I'll show a toast with "加载失败" and then call refreshComplete and setLoadMoreEnable(false) via runOnUiThread, matching how the success branch already touches the layout. I'm not sure which thread OkHttp's StringCallback delivers on, so posting explicitly costs nothing. The catch block gets the same UI-thread close, plus notifyDataSetChanged in case the list was partly changed before the exception. For the error-code branch I'll switch getString to optString. An absent description then becomes an empty string, and the existing isEmpty check suppresses the toast while the sign-out path still runs. I'm not wrapping the whole callback in a finally block, because the success branch's close has to happen after the adapter update on the UI thread, and duplicating it in a few spots is clearer. After a successful reload I reset selectedCount to 0, deselect checkButton, and rewrite countText as selectedCount + "名学生解锁".

Tests should cover the following. A network error closes the header and toasts. Malformed JSON and a missing error-code key close the header. A non-zero code without a description still reaches sign-out without crashing. A reload after selecting students shows zero selected and the check button unselected.